The camera screen code is hard to read and maintain because it relies on names in the shared camera canvas code that say nothing about what they do. A method called start3 actually begins picture taking. The screen reads a bare state field to decide whether it is in photo mode. A method called updateDisplay is really used to fetch the camera control object. The camera screen should read clearly, with names that state what happens, while behaving exactly as it does today: timeout and exit handling, the options title and labels, and the camera settings choice groups.

In the camera screen, start3 is called in two places: once after the 60000 ms CameraCancelTask timer is scheduled, and once in requestExit when exitRequested is first set. In both places it is meant to start a capture. updateLabels checks state == 0 to choose the Options title and back label. The item-state handler calls updateDisplay and uses the returned CameraControl to set shutter feedback, exposure mode, video resolution and still resolution. None of these names tells a reader that the code starts a capture thread, reads a photo/video mode or fetches a control object.

The shared canvas now exposes startCapture, which starts a high-priority thread when a player exists and sets running in mode 1. It also exposes getState, returning the byte runningMode, where 0 means photo and 1 means video. So the screen should call startCapture and getState() == 0 instead of touching the field. I'd rather update the callers than keep the old names as aliases, because aliases would leave both vocabularies around. The screen probably inherits these through AutoSaveCanvas, and I still need to confirm that chain compiles. The CameraControl accessor is presumably named getCameraControl somewhere up the hierarchy or in a file not yet updated. I also need to check that the old updateDisplay had no display-refresh side effect that the choice handlers depended on. If it did, that effect would be lost.

The comparison against 0 keeps the same meaning, since getState returns the same mode value. Other callers of start3, the state field and updateDisplay elsewhere in the project probably need the same renaming. A test should pin down the unchanged behaviour. The timeout path and requestExit should each start a capture, and requestExit should do so only once. In photo mode with options enabled, the title should be "Options". Each choice group change should reach the matching CameraControl setter.